When an SMFile that has already listed a folder is asked again for its file or directory list with a filter, the new results are added to the old ones. Each filtered call should return only what matches that filter.

Today getDirList(smfilter) and getFileList(smfilter) store the filter and, when it is non-null, call searchByFilename(sroot, smfilter) on the same object. The collections that scan fills (vfiledirs, vdirs, vfiles, propdirs and propfiles) are never emptied first. So a second, narrower query on an instance that has already been populated returns the earlier entries plus the new matches, and the property maps keep stale attributes. I am adding a small helper that clears all five collections and then reruns searchByFilename from sroot. Both filtered getters will call it, so neither can forget to reset. When the filter is null, nothing is rescanned and the current lists are returned unchanged.

The name-based accept in SMFileFilter also changes. It will build the path from the directory it is given, not from a shared static path, so nested folders resolve correctly. A test should list a small tree through one instance, then ask it for a ".log" suffix filter and check that only b.log comes back and that propfiles holds one entry. It should also pin what getDirList returns under that filter.